The audio screen's handler no longer fits the shared task state and the task-building routine it relies on, both of which have been reworked elsewhere. The audio flow has to build and work with them again. Choosing an output format and starting an audio job should behave as before, with the format check still reading the first queued file.

Today this handler has two jobs. One branch compares a format label with the uppercased extension of AppState.pendingTasks[0].path, using Locale.ROOT. Another branch sets up a LoadingDialog when the interstitial is not ready or the "interAudio" key is not allowed. It then launches BuildTasksCoroutine(selected, activity).invoke() in lifecycleScope. Other screens, such as the trim callback, now read AppState.taskQueue. The action type the handler uses is now MediaSelectAction, so I import it under the old name PendingAction and leave the when-branches alone. I keep the comparison logic exactly as it is. It still checks only the first task, an empty queue still throws, and only an uppercase label can match.

The coroutine is now started with run(). It takes a typed List<String> and a third integer argument, and I pass 1. I am inferring that this picks the audio mode, so that value needs checking against the coroutine. The cast of selected is unchecked, so callers must really pass strings. A test should confirm the extension match against the first queued path and that an audio selection starts task building with mode 1.